Every API class in the network layer repeats the same inline error callback on its response-parsing subscriptions, and all of them only print the stack trace. Replace these copies with one shared handler that the APIs inherit. Behaviour must not change, and later changes to error logging should be made in one place.

In ActivityApi, two subscribe calls end with an anonymous Action1<Throwable> whose call method only runs throwable.printStackTrace(). One is in the activity-detail chain that calls mHandle.success, the other in the batch chain that calls handler.success. PoiDetalsApi, CardDetailsApi and TripApi repeat the same block many times. Every one of these classes extends BaseApi, so I'm putting a single protected static final Action1<Throwable> there. Each subscribe call then passes that one handler by name. I chose a constant over a helper method because the callback holds no state, so one instance can be shared, and each call site stays a one-line argument.

Behaviour stays the same: a parse or save failure is still printed and nothing else happens. As with the old callbacks, a failure in these chains never reaches the caller's success handler. The comment on the constant says the caller's loadFinish comes from the request, which I'd confirm before relying on it. After the swap I'll check whether the Action1 import in ActivityApi is still used, since the success callbacks may still need it. No behavioural test is needed. Compiling is enough, plus an optional check that a throwing parse doesn't call success.